The modal card screen's state model is hard to read and maintain. Each observable field is declared with a type called `x_2`, imported from `androidx.lifecycle`, and every update goes through a method named `l`. Neither name says what it does, and the class comment repeats the odd type name. Readers cannot tell at a glance whether updates are synchronous or posted. The fields should be ordinary AndroidX lifecycle live data that the hosting Activity observes, with updates applied immediately on the main thread. Behaviour seen by the host and fragments should stay the same.

Right now `ModalCardStateModel` extends `FragmentStateBaseModel` and implements `AppBarHost`. It exposes thirteen observable fields, from `appBarTitle` and `navButtonType` through `activityFinishRequest` and `backButtonPressed`, all typed `x_2<T>`. Every action method writes one value through `.l(...)`. `finishActivity` wraps the result code in `ActivityFinishData(true, result)`. `goBack` writes `Unit`. `showFragment` bundles the type, arguments and animation into `FragmentRequestData`. The three `AppBarHost` overrides forward their arguments to the matching app bar fields. `setFragmentState` does its own work, and I leave it alone.

The trouble is the names. `x_2` and `l` are unclear, and it is uncertain whether `androidx.lifecycle.x_2` resolves to anything a normal build knows about. Each field is plainly a mutable observable holder. The single-argument write fits the synchronous setter, so I'll use `MutableLiveData` and `setValue`. The class comment also needs its type name corrected.

I considered `postValue` instead, since the comments talk about "posting" values. I'm rejecting it. `postValue` hands delivery to the main looper and merges writes made before dispatch, so only the last one is delivered. For `backRequest`, where each `Unit` is itself an event, two quick `goBack()` calls would reach the observer as one. A `showFragment` followed at once by a `finishActivity` would also shift in timing. `setValue` delivers each write straight to active observers, which matches what these methods most likely did before. Keeping the type concrete as `MutableLiveData` rather than exposing read-only `LiveData` also avoids touching every observer in the host, so I'm leaving the public field types as they are.

The cost of `setValue` is that it throws when called off the main thread. I still need to check the callers of `finishActivity`, `showErrorView`, `showActionFailed` and `showSuccess`. They are probably fragment click handlers or RxJava subscribers that already go through `fromIoToUi`, but anything that writes from a background callback would need to switch threads first. A related subtlety is that `setValue` stores the value. Events like `backRequest`, `fragmentRequest` or `activityFinishRequest` would be redelivered to a new observer after a configuration change. That is how the fields already behave, and turning them into one-shot events is a different change.

The same renaming has to happen wherever the project uses this type. `MiRemedyDetailViewModel` uses it for its private backing fields, and `SearchViewModel` uses it for `searchResults`, `searchString` and `selectedItem`. `SearchViewModel` also has other unclear imports that need proper equivalents, such as Moshi, `AndroidSchedulers.mainThread()`, the RxJava `Consumer` and Timber. I'll apply one convention across these view models so the codebase doesn't mix both spellings. Anything that observes or reads these fields by name keeps working because the field names don't change.

For tests, I'd run the model under `InstantTaskExecutorRule` and check each public method against its field. `finishActivity(n)` should leave `ActivityFinishData(true, n)` in `activityFinishRequest`. `goBack()` should set `Unit` on `backRequest`. `showFragment` should produce a `FragmentRequestData` carrying exactly the type, bundle and animation given. The three `AppBarHost` setters should land in `appBarTitle`, `navButtonType` and `actionButton`. `showActionFailed`, `showErrorView` and `showSuccess` should fill `actionFailure`, `appError` and `success`. One more test should attach an observer, call `goBack()` twice in a row, and check that it receives two emissions. That pins down the synchronous delivery I'm choosing over the posted kind.